When the BLE Wi-Fi config search screen is recreated after a configuration change or process death, its fragment state is lost or misbehaves. The restored fragments no longer find the container they were attached to, so the flow breaks. The screen should survive recreation and keep showing the fragment the user was on.

The activity builds its content view in code as a bare FrameLayout. It gives it an id from View.generateViewId(), stored in a val initialised once per instance, and replaceFragment puts fragments into that container. On recreation, super.onCreate restores the FragmentManager's fragments, and they remember the old container id. The new activity instance generates a fresh id, so the restored fragments point at a view that no longer exists. That probably throws a "no view found for id" error, or leaves the fragment detached.

I could use a fixed id from resources, but the activity has no layout XML and the current design generates ids at runtime. The smallest fix is to save the generated id in onSaveInstanceState and read it back in onCreate before setContentView. That means making mContainerId a var. On first launch there is no bundle, so a fresh id is still generated, and getInt is not called. I should check that the restore happens before super.onCreate attaches fragments to views. Attachment happens when the view hierarchy exists, so it is fine. A test should rotate or recreate the activity and assert that the current fragment's view is still inside the container, with no crash.